Several local names in the file-log screen are hard to read. One is a cursor called c2, and the column helper uses Column1 and col1. Together they make the listing and lookup code harder to follow and review. I want these renamed to say what they hold, with no change in behaviour. The query, the visibility handling for the list and the "no records" message, and the helper's null-or-empty result should all stay as they are.

The file-log screen reads the LogID extra, defaulting to 0, and queries Files for rows with that LogID into a cursor named c2. If that cursor is non-null and has rows, it wraps it in an EfficientAdapter, hides txtNoRecords with GONE and shows the list. The private static getStringFromColumn takes a parameter called Column1 and puts the fetched value in col1. It returns null for a missing column (the throw is caught), for SQL NULL and for an empty string. The numbered names suggest there were once several cursors or columns, which makes the code misleading. I will rename c2 to cursor, Column1 to columnName and col1 to value. Everything here is local or a parameter, so no callers need to change. I am not restructuring the helper, for example by dropping the redundant col variable, because that would turn a pure rename into a logic edit.

The one risk is a rename that misses a use, or one that collides with another name in scope. I need to check that no other variable named cursor already exists in the enclosing method, and that every reference to c2 in the branches is updated. A compile is the main check. If a test exists, it should confirm that an empty or null cursor still shows the message, and that the helper still returns null for empty strings.